The search page's map cannot tell the view model that the user moved the camera without also giving a position. Sometimes no position is available, and then the event cannot be reported at all. The map should be able to report such a move without a position, and the search should fall back to treating the camera as idle.

Right now the UI state exposes `onUserMovedCamera` as a `(LatLng) -> Unit`, and the view model always wraps the value in `CameraEvent.UserMovedCamera`. The map side probably cannot always supply a coordinate when it reports a move, for instance before the camera has settled. A non-null parameter forces the caller either to skip the event or to make up a position, and neither is right. I want to widen the callback to `(LatLng?) -> Unit`. A null then maps to `CameraEvent.CameraIdle`, which is the same state that "search this area" already sets. This avoids adding a new sealed subclass or letting a nullable field into `UserMovedCamera`, so everything that matches on `CameraEvent` keeps working unchanged.

The call sites that pass this callback need a look, since a function typed `(LatLng) -> Unit` can no longer be assigned to it. A test should pin down two things: a non-null position still produces `UserMovedCamera` with that position, and null leaves the camera state at `CameraIdle`.